When the new-idea screen opens from the colour-of-the-year sheet, it should sit over the current screen as part of it, not as a separate activity-level screen. Closing it should remove it, and results should still reach the colour list underneath.

Right now `MainActivity.W` hands off to `addFragment(fragment, tag)`, which probably places the fragment at activity level, beside the shown screen. I want W to add the fragment into the child manager of whatever fragment is in `R.id.fragment_container`, in its `R.id.content` container, and push it on the back stack under its tag so the close button pops it. This assumes a screen is already shown there. If nothing is, the lookup returns null, so callers of W still need a look.

The catch is `ColourHostFragment`. It puts `ColourOfTheYearFragment` into that same `R.id.content` and forwards `onActivityResult` via `findFragmentById(R.id.content)`. Once `NewIdeaFragment` is stacked on top, that lookup would return the new-idea screen instead. So I give the colour fragment a tag and forward results by tag, not by container.

The test should find `NewIdeaFragment` through the colour fragment's parent manager. It should check that the target is still the host with request code 101, and that clicking `newIdeaCloseImageView` leaves it no longer added.